The Mintegral standard banner adapter still uses the old error-result and logging types, `app.core.AdErrorResult` and `app.logging.Logger`. It also reports show errors through the old `onShowFailed` callback. The interstitial and rewarded adapters, and the shared code around them, are moving to the `network` error type, the `logging` logger and `onShowError`. The banner adapter needs to follow the same conventions so it keeps compiling against its base class. Its failures should also be logged and reported the same way as the other Mintegral ads.

Today the banner adapter imports `AdErrorResult` from `app.core` and `Logger` from `app.logging`. In `requestAd` it logs the request with `Logger.log(3, Logger.createTag(""), ...)`. When the extra params or the `unitId` entry is missing, it logs an error and calls `onRequestFailed`. The show path always ends in `onShowFailed` with the message "Unexpected error occurred retrieving adResponse". In `loadBanner`, a null mapped banner size only logs an error.

The companion full-screen adapters are switching to `network.AdErrorResult`, `logging.Logger2` (using `tag` instead of `createTag`) and `onShowError`. The shared task code is also moving to `network.AdErrorResult`. I will make the same mechanical substitution here rather than keep an old-type path, because `AdErrorResult` is passed into base-class callbacks. Mixing the old and new types would probably fail to compile. I leave the log levels, tags, messages and control flow exactly as they are. `super.requestAd` still runs before the unit-id check, and the null-size branch still only logs. I don't change that behaviour here. I still need to check that `BaseBannerAdapter` actually exposes `onShowError` and accepts the new `AdErrorResult`. I also need to check that `Logger2` has `log`, `tag` and `logError` with matching signatures.

Any other file that still imports `app.core.AdErrorResult` or `app.logging.Logger` needs the same treatment. A test should pin down three things. A request with no `unitId` produces a request failure carrying the Mintegral network and the "requestStandardBanner: Failed to retrieve unit id" message. Showing reports through the show-error callback with the adResponse message. The null-size branch logs without failing the request.